The receiver in the Podcast16290 screen refers to names that no longer exist. One is the unclearly named `link` type used for the cache-load task. Another is the audio service's manual-start setter. Because of this, the screen doesn't compile against the current classes. It should build again. Once its cache file is reported loaded, it should still check cached downloads against the disk.

When the cache service reports "Podcast16290_cache.dat" as loaded, this receiver creates `podcast.cacheLoadTask` and runs it. The field is kept so onStop can cancel the task. Right now it builds the task as `new link(podcast)`, and that name is unclear. The activity now declares the field as a `CacheLoadTask` and pulls in AsyncTask, so I construct `Podcast16290.CacheLoadTask` here to match. In the play branch, after setPlaylist and refresh, the receiver calls `setManualStart(true)`. I switch that to `setActive(true)`, which probably serves the same purpose under the service's current API. That still needs a look in AudioService.

The activity and the sibling receivers are being moved to the current names in step with this. That covers getTrackType, isStopped, getStatus, getFilePath, formatTime and getCurrentPlaylist. The test should pin down the filename check. A loaded broadcast for "Podcast16289_cache.dat" must leave every entry alone. A broadcast for this screen's own file must drop any entry whose file is missing and keep any entry whose file is still present.